FreshPaySuccessActivity still reads colours through AppContextHolder.context, while the rest of the order module reads them through the shared AppContextHolder.INSTANCE. The module should build against the current context holder, and the pay-success screen should keep its white title text and white empty-list background.

Right now this activity gets its colours from AppContextHolder.context. initTopBar uses it to colour the subtitle text color_white, and the empty view for the recommended-goods list uses it for a color_ffffff background. Nearby classes such as OrderDetailsFrameActivity, PaySuccessResultFragment and CategoryMainFragment2 are moving to AppContextHolder.INSTANCE, some from .context and some from .I. This activity needs the same switch or it will probably stop compiling once the old accessor is gone.

The fix is a plain receiver swap at both call sites. The colour resources stay as they are, and so does the rest of the code: the gradient header background, the empty view's icon and text, and the empty view being attached but switched off. I won't add a local Context helper, because every other file calls INSTANCE directly. Any leftover .context or .I uses elsewhere in the module still need a search. To check, build the module, then confirm the title text is white and the empty view's background is white.